The tips popup layout code in VoiceMsgActivity converts its dp margins and paddings (the 24 dp side margins, the 10 dp vertical margin, the 48 dp screen-width allowance and the 65 dp horizontal text padding) through a helper on the third-party TipsPopupWindow widget. The screen should not depend on that widget for a general unit conversion. It should use the project's own dp-to-pixel utility, so tips keep the same size and position on every density without relying on a helper the widget may change or drop.

Right now the tip positioning logic in VoiceMsgActivity asks TipsPopupWindow.dp2px for every dp value it needs. That covers the left and right free space around the anchor, each minus a 24 dp edge margin, and the 10 dp vertical margin. It also covers the maximum tip width, which is the screen width minus 48 dp capped by maxWidth, in all three gravity branches: centred, the 51/83 case and the 53/85 case. Finally, the tip view setup uses it for the 65 dp horizontalPadding on the view wrap. All of these are plain unit conversions with nothing tip-specific about them. They are simply borrowed from the widget class because it happens to expose a static helper.

I want this screen to depend on the popup widget only for popup behaviour. The project already has DeviceUtils2 with a dp2px taking a context and a float. Moving every call to that utility keeps one source of truth for density conversion in our code. It also means a later change to the widget's helper, whether a different signature, different rounding or removal, won't break or quietly shift this layout. I'll replace the calls one for one with the same arguments: context and the same float literals, 24.0f, 10.0f, 48.0f and 65.0f. I'm not restructuring anything here. The arithmetic that combines these values with locationInWindow, childSize, the root view width and stableInsetRight stays as it is.

I'm keeping TipsPopupWindow.arrowMargin. That is a real property of the tip's arrow geometry, and it belongs to the widget. Swapping it out would mean copying a widget constant into our code, which is the wrong direction. Only the conversion helper moves.

Before doing it, I need to confirm that DeviceUtils2.dp2px returns an Int like the old helper. The results go into Int arithmetic, into minOf against maxWidth, and into the horizontalPadding field, so a Float or Double return would not compile there. I also want to compare rounding. If one implementation truncates and the other rounds, or one adds 0.5f and the other doesn't, some densities will come out one pixel different. That could nudge where a tip lands or where its text wraps near the maxWidth boundary. It's minor, but it's the only visible behaviour change this could bring. I also need to make sure DeviceUtils2 is imported in this file. Once the last use goes, I should check whether TipsPopupWindow is still imported. It probably is, since arrowMargin and the widget's R class are still used.

Beyond that, I should search for other places in the project that still call TipsPopupWindow.dp2px. This activity is the one I'm fixing now, but if other screens use the same helper they carry the same dependency and may want the same treatment. That is separate work, though.

A test should pin down that, for a fixed context density, DeviceUtils2.dp2px returns the same pixel values as before for 24, 10, 48 and 65 dp. Those values feed leftSpace, rightSpace, the vertical margin, maxTipsWidth and horizontalPadding. A layout-level check for each gravity branch would be stronger. With an anchor near the left edge, the centre and the right edge, the tip's computed width and its text maxWidth should come out unchanged.